The two methods that start and stop the playback progress ticker in the audio list screen copy the ticker field into a throwaway local before using it. That copy adds noise to very short methods. Please make them read more directly, without changing how ticking, the running flag or the time view behave.

Right now both stopProgressTicker and startProgressTicker first check progressTicker for null, then copy it into a final local called ticker and do all their work through that copy. Stopping removes the pending tickRunnable from the handler, clears running and makes currentTimeView visible, but only when both the ticker and the time view are non-null. Starting posts tickRunnable with delayMillis only if running is false, then sets running to true, so the same tick is never posted twice. The local alias protects nothing here. These methods probably run on the UI thread, so the field should not change partway through. That still needs a quick check of the callers.

I'll drop the alias and use progressTicker directly. The null checks, the running guard and the visibility change stay exactly as they are, and nothing else needs to change. I could keep the local for brevity, but the method bodies are only a few lines long, so the alias hides more than it saves. A test should show three things: two start calls in a row post only one callback; stop removes the callback, resets running and shows the time view; and both methods do nothing when progressTicker is null.